The recorder, microphone and headset device models hold their single-byte settings and status (battery, charge state, recording mode, gains, switches, shutdown timer, recording and headset status, USB mode, noise reduction, and so on) as Byte. Code that reads these fields has to keep converting or comparing against byte literals. The fields should be plain Int across the device classes, with the attribute parsers still filling them from incoming packets. The file-transfer availability flag on the AI recorder should be exposed as `isPossibleFileTransfer`. Firmware-update progress should also be reported as an Int.

In this parser's `when (attrId)` block, each single-byte attribute writes `values[0]` straight into a property of `boYaAiRecDevice`. That covers BATTERY, CHARGE_STATE, RECORDING_MODE, MIC_GAIN, CALL_SENSITIVITY, the high-fidelity, USB-access and cloud-upload switches, the FACTORY_RESET/FORMAT/UN_BIND commands, AUTO_DELETE_TRANSFERRED_FILES, TIME_SHUTDOWN, RECORDING_STATUS, HEADSET_CONNECT_STATUS, IS_POSSIBLE_FILE_TRANSFER, USB_MODEL and NOISE_REDUCTION. The direct assignment works only because those properties are typed Byte. Once the device model declares them as Int, every one of these assignments stops compiling, so the parser has to produce an Int itself.

The need comes from the model side. Byte fields push `.toInt()` calls or `0x01.toByte()` comparisons onto every consumer, and they fit badly with UI and settings code that works in Int. The same move is happening in the sibling parsers too: BoYaAttrId for BoYaMicDevice, MM1AiAttrId, BoyaNotraSoloAttrId, and the BOYALink3Update progress callback. So this file should convert the same way they do, for consistency.

For the conversion I'm using a plain `values[0].toInt()` and not masking with `and 0xFF`. `toInt()` sign-extends, so every field keeps exactly the numeric value it had as a Byte, and any existing comparison against small constants behaves the same. Masking would change what a byte above 127 reads as. The BoyaNotraSolo comment already points out that such bytes read as negative, and that is still true after `toInt()`. Whether these fields should be unsigned is a real question, but it changes behaviour, and it deserves its own decision across all the parsers rather than being slipped in with a type change. For the ranges documented in the comments here (gain 0x0A–0x1A, call volume 0x0A–0x1E, 0x00/0x01 switches, mode codes up to 0x0B), the two approaches give the same result anyway.

A few edge cases stay as they are. An empty `values` array still throws IndexOutOfBoundsException at `values[0]`, just as it does now. In the HEADSET_CONNECT_STATUS branch, only the status assignment changes. The loop after it still iterates the raw `values` and compares each element with `0x00.toByte()`, so it keeps working on bytes and needs no change. The VERSION_NUMBER and MEMORY_CAPACITY branches are not single-byte assignments, and I leave them alone.

One property is renamed as well. `possibleFileTransfer` becomes `isPossibleFileTransfer` to follow the Kotlin convention for a boolean-like flag. The declaration in the recorder device class has to change alongside, and every reader of the old name probably needs updating. I still need to search the project for those reads, and for any Byte-typed comparisons against these fields that would now fail to compile or quietly compare an Int with a Byte literal. The `progress` callback interface used by BOYALink3Update also needs its parameter changed to Int.

For tests, I'd feed single-byte arrays for each attribute id and check that the matching Int property holds the expected value. Useful inputs are a gain of 0x0A, a recording mode of 0x0B, and a 0x01 switch. A test for IS_POSSIBLE_FILE_TRANSFER should confirm the value lands in `isPossibleFileTransfer`. A HEADSET_CONNECT_STATUS packet carrying a status byte followed by a name should still set both the status and the name. I'd leave out any assertion on bytes above 127 until the signedness question is settled, so a later fix isn't blocked by a test that locks in negative values.